On the agent profile screen, changing the avatar leaves problems behind. Each chosen photo is copied into a .jpg under external storage and never removed after upload, so the files pile up. If the copy fails partway, the stream can stay open and a broken partial file is left on disk. The progress dialog also stays on screen after the profile-update response arrives. I want the temporary avatar copy cleaned up once the upload finishes and after a failed copy, and the dialog dismissed whenever the result comes back.

When the user picks a photo, the code opens a FileOutputStream to a new .jpg file and copies the input stream into it one byte at a time. It then calls fos.close() only after the loop. If read or write throws, the catch shows "取消上传" but never closes the stream. It also leaves the half-written file in place, and file still points at it. After a good copy, uploadimg(file) sends the file. The upload callback deletes only the fixed headimg.jpg and never the per-upload copy. Separately, dealResult never calls mydialog.dismiss(), so the progress dialog is not closed when the update result comes back.

I'll wrap the copy loop in try/finally so fos is always closed. In the catch, I'll delete the partial file and set file to null so nothing later treats it as valid. Whether anything after that block checks file for null still needs a look. For cleanup after upload, the callback does not get the File object passed in. So I'll keep it in a field, uploadFile, set in uploadimg. The callback then deletes it next to headimg.jpg, inside the same try that already swallows exceptions. I'm choosing a field over deleting right after the request call because the upload probably runs on another thread and needs the file until it finishes. If a second upload starts before the first callback, the field is overwritten and the first copy stays on disk. I accept that.

A test should check three things. A failing input stream leaves no partial file and no open stream. A finished upload removes both headimg.jpg and the per-upload .jpg. dealResult dismisses the dialog for every error_code.